The chunk-sending mixin, like the other mixins in this mod, names every Minecraft type and method with an opaque numbered identifier such as class_8608 or method_52386. Reading it means looking up each number, so reviewing or changing the chunk sender hooks is slow and easy to get wrong. It should name things descriptively: PlayerChunkSender, ChunkMap, LevelChunk, sendNextChunks and so on. It should still hook the same places and behave exactly as it does now: prepare each batch, time each send, and clear prepared packets when the batch ends.

This mixin makes three hooks into the player chunk sender. The first wraps the call that collects the batch of chunks inside the per-tick send method. It hands the resulting list to ChunkPackets.prepare before any chunk is sent, so the packet constructor can find prepared bytes. The second wraps each per-chunk send call and records System.nanoTime() around it. The third injects at RETURN of the send method and calls ChunkPackets.clear(), so a later batch never sees stale bytes. Today every one of these refers to Minecraft by numbered names: class_8608 for the sender, class_3898 for the chunk map, class_1923 for the position, class_2818 for the chunk, class_3244 for the connection, class_3218 for the level, class_3222 for the player, and method_52386, method_52385 and method_52388 for the methods. None of that is readable without a lookup table.

The need is readability. The numbers give a reader nothing, and the comments in the class only make sense once you know which number is which. I am moving the whole file to descriptive names: PlayerChunkSender, sendNextChunks, collectChunksToSend, sendChunk, ChunkMap, ChunkPos, LevelChunk, ServerGamePacketListenerImpl, ServerLevel and ServerPlayer. The logic and the comments stay as they are. I could add comments that explain each number, but those would drift and still leave the injection targets unreadable. Renaming the identifiers themselves is the only option that makes the target strings self-explanatory.

The risky part is the target descriptors, because Mixin matches them as literal strings. Each one has to spell the full package path and the exact argument and return types. For collectChunksToSend that is ChunkMap and ChunkPos returning java.util.List. For sendChunk that is ServerGamePacketListenerImpl, ServerLevel and LevelChunk returning V. A wrong package, for example putting PlayerChunkSender under server.level instead of server.network, would make the injection fail to find its target. The handler signatures must change in step: the collect wrapper still takes the sender instance first, and the send wrapper still takes no instance, which suggests sendChunk is static. The RETURN injection still takes only the player and the CallbackInfo.

This file cannot change alone. The other mixins, such as the chunk map load hook, the serializer read hook and the Lootr status hook, are moving to the same names in the same pass, and shadowed fields change too, for instance level instead of field_17214. The build and remapping configuration probably needs a look as well so these names resolve at compile time and at runtime. I still need to confirm that part, because if it is missed every mixin breaks at once rather than just this one.

A test should pin down that the mixin still applies: a run with strict injection checks, or a required count on each hook, would fail loudly on any descriptor typo. Beyond that, a player joining and receiving chunks should get the same packets as before. ChunkPackets.prepare should be called with the collected batch before the first send. The timing wrapper should run once per chunk. ChunkPackets.clear() should run when sendNextChunks returns, so nothing prepared survives into the next tick's batch.